The four forecast list adapters (week, hourly, daily and air info) each carry an identical copy of the same RecyclerView plumbing. Only the way a row's icon and value are filled differs between them. Any fix to null handling, holder creation or item counting has to be made four times, and the copies can drift apart. The shared behaviour should live in one place, and each adapter should state only what makes it different.

Today WeekForecastAdapter, HourlyForecastAdapter, DailyForecastAdapter and AirInfoAdapter each extend RecyclerView.Adapter<ForecastHolder> directly. Each keeps its own context and items fields and swaps a null list for an empty ArrayList. Each builds holders with ForecastHolder.create, sets holder.time from item.time, and returns items.size(). Hourly and daily go on to bind the status icon and the temperature, made with removeFixed and given a degree sign, so those two are identical apart from the list they read. Week shows max / min plus the temperature unit. Air uses the TYPE_DUST_BOTH icon, text and colour helpers.

I'll move this into one package-private abstract base that takes the list. It keeps the null fallback, creates holders, sets the time, and counts the items. A protected bind hook fills the rest, and its default is the hourly/daily form, so those two need only a constructor. Week and air override bind. Context becomes protected so the overrides can still read it. An abstract bind with no default would mean writing the same code twice again for hourly and daily. A test should check that every adapter still shows the time, that a null forecast list still gives a count of zero, and that the week and air rows keep their own value text.